Several screens still hold leftover debug code. Inside network callbacks there are strings like "onFail: " + error that get built and then never used: not logged, not shown to the user. They clutter the handlers and trigger unused-variable warnings. Clean them out without changing any behaviour.

In ActivityChecklist_dep, four onError handlers build a local string. Three are "onFail: " + error and one is "onData: " + error. Each is assigned to a local named log, and nothing reads it afterwards. The strings were probably meant for Log calls that were later dropped. Since nothing uses them, I could either wire them back into real logging or delete them. I am deleting them. Adding logging would change runtime output, and that is a separate decision. This cleanup should stay free of behaviour changes.

The one real edge case is the onError that goes on to check customChecklist == null and open a ChecklistDialog. Only the dead string goes there. The dialog logic stays exactly as it is. The other handlers end up empty, and that is fine. The same pattern exists in ActivityChecklist, ActivityProfile, ActivityEditProfile, ActivitySeeTrip and the other activities, so they get the same treatment. There is nothing observable for a test to check. The point is that the project still compiles and that the callbacks keep their current UI side effects.